Several test classes each carry their own private helper that turns the driver's current activity into its simple class name, and some tests write out the full d.activity().getClass().getSimpleName() chain inline. Others repeat a helper that reads a TextView's text by id. The copies are identical, and every new test class has to paste them again. The "which screen is showing" check should be something the test driver answers directly, reachable in one short call from any test. That keeps assertions uniform and removes boilerplate from each test file.

Right now this registration test defines a private static shown(AppDriver d) that returns d.activity().getClass().getSimpleName(), and it uses it in every screen assertion: after registering, after tapping the protocol link, in the forgot-password flow, and on the final sign-in. FirstRunTest and AccountTest hold the same helper word for word. ManagerFragmentTest calls getSimpleName inline and keeps its own text(d, id) helper. The logic is so simple that copying it looks harmless, but it is written the same way in several classes and nothing keeps the copies in sync.

The natural home for this is AppDriver itself. Every test already holds a driver and already calls d.step, d.view, d.toast and d.screen on it, so d.shown() reads the same way. A shared static utility class would also remove the duplication. But it would add a second thing for tests to import, and the query is about the driver's own state anyway. I'm keeping the name shown so the call sites only change shape, from shown(d) to d.shown(), and the meaning stays the same. The driver's version has to return exactly the simple class name, because assertions compare against literal names such as "LocationSelectFirstActivity". In the same pass I'm moving the TextView text-by-id lookup onto the driver as well, so ManagerFragmentTest can drop its helper and its TextView import. The existing helper returns null when the view is missing, and the driver's version should probably do the same.

In this file the change is removing the private helper and rewriting the five screen assertions. The user(...) and smsCode(...) helpers stay as they are. No behaviour changes, so the existing tests are the check: they should still pass with the same expected activity names after every tap.